Fee discounts and complex range conditions give wrong results or fail. When no benefit group applies, and under MIN or SUM groups, a percentage discount is not turned into an amount. The final discount rate fails on ordinary fees: 500 off 3000 should give 16.67 %. The deprecated fee lookup ignores a shared group's SUM rule and falls back to MAX. Separately, one group code used under two templates returns the other template's complex ranges. Discount amounts, rates and per-product range limits should come out correct, because they feed fee calculations directly.

I start with the cache keys for complex conditions. Both complex-range lookups build their uKey from institution, group code, condition code and the apply start date. The condition group template code is not part of it. PC0001 uses DEP/DEP001 and JCP002 uses JCU/DEP001, and both carry CX003. The two therefore resolve to the same key, and whichever loads first wins: PC0001 should allow 12 months in tier 1 and JCP002 should allow 60. I add getCndGrpTmpltCd to both key lists, next to the group code. That is the narrowest fix, and it keeps the other key parts as they are.

Next is the deprecated fee entry point. It maps each discount to a PdBnftGrpMIO and decides "same group" by the size of a HashSet of those masters. Masters fetched for different discounts are probably separate objects, and I would need to check how PdBnftGrpMIO defines equality. If they are separate, two discounts in BG002 look like two groups and the MAX fallback applies. I key a map by getBnftGrpId instead, and store a null master under a null key. That way a missing master still counts as its own entry, so mixing it with a real group still gives a size other than 1 and falls back to MAX. With a single null master the old code went on to the rule step, and this change keeps that. I update the javadoc to say the group id decides.

In the rule step, the no-group branch (CPD01.DUMMY), MIN and SUM all read inFeeDc.getFeeDcAmt() directly. A rate discount carries its value in getFeeDcRt and may have a null amount. compareTo then throws, or SUM adds a null. I add a small helper. When getFeeRtAmtDscd is RATE, it returns bsicFeeAmt × rate / 100; otherwise it returns the amount. The three branches call the helper instead of reading the amount field. Dividing by 100 always terminates, so no scale is needed there. The helper assumes bsicFeeAmt and the rate are non-null for rate discounts. Whether the deprecated path ever reaches a rate discount without a base fee still needs a look.

The final rate calculation divides finalFeeDcAmt by bsicFeeAmt with no MathContext. Any quotient that does not terminate, such as 500 / 3000, throws ArithmeticException. I keep four decimals with HALF_UP before multiplying by 100, so 500 off 3000 gives 16.67. A zero fee still throws, and the javadoc should say so rather than hide it. Rounding at four decimals of the fraction gives two decimals of percent, which matches how the rate is shown.

No callers change signature. The java.math.RoundingMode import is needed. The comment on the MIN branch also changes: it should say that each rule works on amounts after a rate is converted.

Tests should pin down the following. For no group, 500 off 3000 gives "500 16.67". A 10 % rate on 1000 is 100 and beats an amount of 50 under the no-group "largest amount" rule. In the SUM group BG002, 10 % of 1000 plus 150 gives 250 at 25 %. The deprecated form with 300 and 150 in BG002 gives 450, not 300. Each product's CX003 tier 1 max should be 12 and 60 respectively, both from getComplexCndValue(1) and through the whole-structure lookup, so that both cached paths are covered.